The gift PCA screen rebuilds its SKU from raw JSON, both on create and when it rebuilds later, and must carry the original source JSON's order data into the new SKU. It still reads `orderJson` for this, so that order data may not carry over.

Today both rebuild paths in MDGiftPCAActivity read `skuInfo.orderJson` into a local variable. They then replace `skuInfo` with a fresh instance from `MDProductFactory.createSkuInfo(getSku(), getRawJson())` and pass the saved JSON to `applyPcaOrderData`. The comments around this code already say the original sourceJson has to be kept, because the new SKU comes from rawJson alone. So the value I capture should be `skuInfo.sourceJson`, not `orderJson`. I keep the read before the reassignment. Reading from the new object would only return whatever the factory set, not the old source. I am not moving the apply step into the factory. Other callers probably depend on `createSkuInfo` taking raw JSON only.

Edge cases stay as they are. The create path still skips the rebuild when `getRawJson()` is null. The second path still returns early when `skuInfo` is null. Several other PCU activities also read `orderJson` in the same capture-then-rebuild pattern, and each needs its own field checked. A test should rebuild a SKU that has a known source JSON and confirm that `applyPcaOrderData` receives that object from before the rebuild, on both paths.